The common hash-tag layout binding is typed to `FeedHashTags`, but the data meant for it is the search entity `com.zentalix.base.entity.search.DataHashtagFeed`. Callers cannot pass that entity without converting or casting it first. The binding should accept `DataHashtagFeed` directly so hash-tag rows can be bound as they are.

Right now `CommonHashTagBindingImpl.setVariable` casts the incoming object for `BR.data` to `com.zentalix.feed.sub.common.FeedHashTags` and hands it to `setData`, which stores it in `mData`. The abstract base `CommonHashTagBinding` declares `mData`, `setData` and `getData` with that same type. Passing a `DataHashtagFeed` through `setVariable` would therefore fail at the cast. The real fix is the layout's `data` variable type, so the binding classes follow it. I retype the field, the abstract setter and the getter in the base, and the cast and override in the Impl, all together. Otherwise the override no longer matches.

Any code that still builds or reads `FeedHashTags` through this binding needs a look, including adapters calling `setData` and XML expressions touching `data`. A test should bind a `DataHashtagFeed` via `setVariable(BR.data, …)`. It should assert that the call returns true and that `getData()` returns the same instance.